The static helpers behind the post action listener's public filter and match methods are named only by number, such as onClicked$lambda$0 through onClicked$lambda$9. Nothing in those names says whether a helper deals with deleting, reporting or blocking. To know which one backs testBlockedUserFilter or matchesReportedPostKey, a reader has to open each body and match it by hand. That makes the code hard to review and easy to get wrong when editing. Each helper should have a name that states its purpose, and behaviour must stay exactly the same.

Today each public method on PostActionListener is a one-line wrapper around a private static helper with a numbered name. Three helpers match a post by comparing a field with Objects.equals. Entry 0 and entry 4 compare item.getKey() with the selected post key, and entry 8 compares item.getUid() with the selected uid. Because Objects.equals is used, a null key still matches a null selection. The other seven helpers call invoke on a kotlin Function1 and cast the result to Boolean. That result is unboxed, so a null return throws a NullPointerException. None of this logic is wrong. The problem is only that the numbering carries no meaning: $9 serves the blocked-user filter and $3 serves delete-my-post, and the only way to know that is to trace the wrappers.

I want each private helper to take its name from the public wrapper that calls it. The Function1 helpers become testDeletePost, testDeleteLike, testDeleteMyPost, testReportPost, testReportLike, testReportMyPost and testBlockedUser, which mirror the public testXxxFilter names without the suffix. The key helpers become deletedPostKeyMatches and reportedPostKeyMatches, and the uid helper becomes blockedUidMatches. With these names, two helpers with identical bodies (the delete and report key matchers) still read differently, and anyone who later needs the two to diverge can see which one to touch.

One alternative is to fold each helper into its public wrapper and delete the private layer. I am not doing that. The public names are the surface other code probably calls, and the comments that explain null handling are attached to the private helpers. Renaming only private static members keeps the public signatures, the parameter types (WeekendPostFilter, DeletePostMatcher, DeletePostCheck and the rest) and the comments exactly as they are. I also keep the bodies byte-for-byte, including the Boolean cast and the Objects.equals argument order, so nothing about null behaviour changes.

Because the helpers are private, any references to them live inside this file. I still need to check whether onClicked itself calls them directly, for example through method references or lambdas. Every such call has to move to the new name, or the file will not compile. A compile failure there would at least be loud rather than silent. I should also check that nothing looks these methods up by their string name. That seems unlikely for private statics, but it is worth a look.

This fits a wider clean-up in related classes. In PostMenuDialog, AtkDefDialog and ImageDialog, the this$0 and $selectDialog parameters become plain names. In BlockListActivity, $$delegatedProperties becomes delegatedProperties. The Intrinsics.checkNotNullParameter message text "this$0" in the dialogs is a separate string argument, and that text stays as it is. The numbered helpers here are the same kind of unclear naming, so I handle them in the same pass.

A test should exercise every public wrapper and confirm the result is identical before and after the rename. For the key and uid matchers, it should pin down these cases: a null item key matches a null selected key, a differing key does not match, and matchesBlockedUid compares the uid rather than the key. For each testXxxFilter, it should cover a function returning true, a function returning false, and a function returning null. The null case must still throw NullPointerException.